When a connector end has no role, the reported message names nothing useful about where the problem is, because it describes the missing role rather than the connector end. Also, when a connector end change produces no error message, the connector check that follows runs without the behaviour its first two flags enable, so problems probably go unreported.

In the missing-role branch, `value` is known to be null. The message still calls `UMLUtil.getQualifiedText((EObject) value)`, so it describes null instead of the connector end that lacks a role. The connector end is `element`, which is already used to look up `EAConnectorEnd`. Passing `element` gives the user a qualified name they can find in the model. The cast can go, since `element` is passed as it is. The rest of the message and the `reportBrokenEAReference` call stay the same.

In the no-error path, `checkConnector` is called with the first two boolean flags set to false. The nearby comment says "without possible error marker reporting". I need to confirm what those two parameters control in `checkConnector`. My intent is to turn both on and leave the third false, so the connector is checked properly after the end is updated. If the flags do control marker reporting, the comment no longer matches and should be updated. A test should pin down two things. First, the role-missing message contains the connector end's qualified text. Second, after a valid end change, `checkConnector` runs with both flags enabled.